The password-change flow has no coverage for the device turning while a step is still being checked by the server. The step might be the OTP code or the security answer. In that case the answer comes back to a screen that has already been torn down. The app should recover by opening at the home screen again, and it must not crash or strand the user. A test is wanted that pins down this behaviour for both the code step and the answer step, so a future regression is caught.

The password jobs tests today walk through the flow step by step. They log in, open Account, tap change password, enter the mobile number, enter the OTP, and then move on to the security answer and the new password. Every step runs on one activity instance, so nothing covers a configuration change while a request is in flight. The shared base class is gaining a way to recreate the activity through its controller, plus a helper that fires a tap, rotates, and then idles several times with short sleeps so the late server reply lands on the screen that was left. That helper returns the recreated DashboardActivity. I'll use it here instead of building a rotation by hand in this test.

The test has two phases because each step is checked by its own request. In the first, I type the change OTP and rotate while tapping next. Then I assert that the dashboard fragment shows up on the turned activity. In the second, I log in again and reuse changePasswordUpToTheAnswer(again, false) to reach the answer screen. There I type "Green Valley", rotate while tapping next, and assert the dashboard again.

awaitFragment's return value is checked with assertNotNull, which needs one new import. The fragment references are effectively final so the lambdas can capture them. The code step needs the fragment from submitIn, and the answer step needs the one from the helper. The test should pin only the outcome, home being shown, and not whether the OTP or the answer was accepted.